In the meta-network selector, choosing "add to existing" leaves the combo box of existing meta-networks greyed out, so the user cannot pick which network to add to. The combo should be usable whenever that option is selected, and disabled otherwise.

Right now MetaMatrixSelector disables useExistingIds at construction and never enables it again. The comment there even admits this, pushing the job onto callers through the button listeners. useExistingButton is enabled only when metaMatrixList has at least one entry, but selecting it does nothing to the combo. Counting on every caller to wire this up is fragile, so the selector should own the behaviour itself. I plan to add an ItemListener on useExistingButton that sets the combo's enabled state from useExistingButton.isSelected(). An ItemListener fires on both select and deselect, which matters when the user switches to another radio button. An ActionListener would only fire on the click that selects, so the combo would stay enabled after moving away.

DynamicMetaNetworkSelector has the same flaw, and its comment says the combo is never enabled again. I'll make the same fix there so both selectors behave alike. The combo's starting disabled state stays. A test should select "add to existing" and check the combo becomes enabled, then select the other option and check it is disabled again. I also still need to check whether any caller already toggles the combo and would now conflict.